The reservation information screen can crash in two ways. Tapping the train search link crashes when no installed app can handle the link. Room counting crashes when a room has no room type. The same room-type check in the booking tracking code also crashes on a missing type. The screen and tracking should keep working in both cases.

Right now the train-search handler builds an ACTION_VIEW intent from the uri and calls getActivity().startActivity(intent) directly. On a device with no app able to handle that uri, this throws ActivityNotFoundException and takes the screen down. I'll catch that exception and log it through Logger2.logErrorWithThrowable with LOG_TAG. The tracking block after it should still run. The alternative is checking resolveActivity first, but catching is simpler and also covers the case where resolution and launch disagree. I'll need to confirm that Logger2 and LOG_TAG are already available in this class.

The room loop calls room.getRoomType().equals("single"), which throws a NullPointerException when the type is null. I'll flip it to "single".equals(...) so a null type is counted with the non-single rooms. BookingTrackingHelper has the same comparison in two places, so it gets the same fix. Tests should cover a null room type in both counting and tracking, and a missing handler for the intent.